The fragment follow-up code is split across duplicate helpers. PathJoiner is imported from several different packages, and a separate DelayedAction runnable does the same job as the main fragment's task runnable. I want one shared path joiner and one fragment runnable, so callers stay consistent and easier to maintain.

In this Facebook fetch coroutine, the import is PathJoiner from app.text. Elsewhere the same name comes from app.common or app.paths. When the fetch finishes, the coroutine posts a DelayedAction(mainFragment, 11) onto the fragment's view. If getView() returns null, the fragment is gone and nothing is posted. I am pointing every import at the single PathJoiner in the strings package. The other classes, ActionClickListener3 and the adapter, need the same import fix, and I still need to check any remaining callers.

For the posted work, I am using MainFragmentTask instead of keeping DelayedAction alive. ResetMainDelayedJob moves to it too, with selector 12. The risky part is the selector. Here it becomes 10, not 11, so I have to confirm in MainFragmentTask that case 10 really runs the follow-up that DelayedAction's case 11 used to run. The null-view guard and the Unit return stay as they are. A test should check that a live view gets exactly the intended fragment action posted, and that a null view posts nothing.